The recompose lambda in RenderPanelAction redraws BaziChartScreen.PillarColumn, but the composable it has to replay is PalaceRow. Because of this, the palace row comes back under the wrong composable when it recomposes. The lambda should redraw PalaceRow with the same captured arguments, so that its doc comment and its behaviour agree with the screen's real composables.

Right now RenderPanelAction.invoke passes the captured $title, $subtitle, $detail, $colorA, $colorB and $content, plus fixed flags from updateChangedFlags(196615), to BaziChartScreen.PillarColumn. The screen's composables are being realigned in this same pass: TierSelector becomes StrengthOverrideSelector, TierOption becomes StrengthOption, and BaziChart becomes BaZiChart. This lambda's target is PalaceRow, which takes the same six values, so I am pointing the call and the doc comment at PalaceRow. I am not changing the argument order or the fixed flag value.

I keep the fixed flags as they are. I considered threading the caller's $$changed through the way RenderToggleAction does, but that is a separate behavioural change and it does not belong here. I still need to check that PalaceRow's parameter order and types actually match these fields, and that no other caller still refers to PillarColumn. A test should pin down that recomposing this scope invokes PalaceRow with the captured values in this order.